When the update service decides to show the update screen, it reads the server's version code a second time into a separate, misspelled local (`sysVersioin`). A parse failure there is swallowed and leaves 0. The "ver" extra sent to UpdateActivity and the ignored-version comparison could then disagree with the version the service actually checked. I want one version value used throughout, so prompts and "ignore this version" behave consistently.

In the else branch of the update check, the service takes `mVersion.getFlag()`. It then re-parses `mVersion.getVersionCode()` with `Double.parseDouble` inside an empty catch. That value, `sysVersioin`, feeds four places: the `(int)` "ver" extra for the mandatory-update intent (flag "1"), the "ver" extra for the flagged optional prompt, the check against the stored "ignore_version", and the "ver" extra for the plain prompt that check guards. A `version` variable already exists in this scope. It is probably the same server version, parsed earlier for the surrounding decision, but I should confirm where it comes from and that it is a number the `(int)` cast and the `!=` against `noupdateVersion` still work with. Parsing twice is redundant. It can also diverge: if the second parse throws, the extras carry 0, and the ignore check compares the stored value to 0 rather than to the real version.

So I'll drop the local re-parse and use `version` in all four spots, keeping the `(int)` casts and the intent flags as they are. Nothing outside this block needs to change for this, though the parallel renames elsewhere are only cosmetic. A test should check that the "ver" extra equals the version the service compared against, for each branch. It should also check that a stored "ignore_version" equal to that version suppresses the optional prompt while a different one shows it.